The view binding classes for the screenshot list items (sport, food, other, GLP, weight) and the AI event food detail item look up child views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these references probably fail to resolve and the module does not compile. They should use the standard view id references so the bindings build and bind.

Today ItemScreenShotSportBinding's bind method walks a labeled missingId block. It sets id to each child's identifier, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that only that id is reported. The identifiers come from R.ViewIds, which is not where Android places view ids. Android generates them under R.id, so those references are probably the compile problem. The fix is a straight rename of the qualifier for imageview, textview_kal, textview_mark, textview_name, textview_sport_time and textview_time.

The lookup order, the view types and the break-on-null behaviour all stay the same, so the error still names the first missing child. The same rename is needed in the sibling bindings (food, other, GLP, weight, AI event detail food), and I should search the rest of the project for any remaining R.ViewIds use. One thing still needs a look: that each renamed constant, including camel-cased ones like bottomLineView and textview_Edit, exists in the layouts. A test should inflate the sport item layout, bind it and check each field is non-null. It should also remove one child and confirm the exception names that child's resource name.